The bookmark screen ignores a copied link when it comes to the front, unlike the history and watch-later screens. On resume it should hand the clipboard link to the download flow so that users can grab a video link from bookmarks too.

BookmarkFragmentCoroutine already holds the logic. It takes the fragment's activity, does nothing if that is null, reads a list from DownloadUtils.entries, casts the activity to MainActivity and calls DownloadUtils.handleClipboardLink with a VideoUrlAction carrying code 3. Nothing starts it yet, so I plan to launch it from BookmarkFragment.onResume on lifecycleScope with Dispatchers.Main. That launch casts the coroutine to a suspend CoroutineScope block. The class implements raw Function2, so I am giving it the type arguments Object, Object, Object, which matches the watch-later and tabs coroutines.

The watch-later coroutine now reads DownloadUtils.websiteIcons instead of entries. I am making the same switch here, though whether entries still exists needs a check. The local list looks unused, so the read is harmless either way. A non-MainActivity host still throws ClassCastException. A test should check two things: resuming an attached bookmark fragment calls handleClipboardLink with code 3, and a detached fragment does nothing.